The shop screens pass EventBus messages to each other using bare numbers. 3 opens the style chooser, 4 and 5 carry style picks, and 8195 tells the detail index page which style is selected. Nothing ties a sender to its subscriber except matching literals, so a typo or a clash goes unnoticed. The codes should be shared, named values that every sender and subscriber refers to.

In this fragment, tapping `rl_style` calls `EventBusUtils.sendMessageEvent(3, "")`. The subscriber switches on `case 8195` to read a `ShopFragmentInfo` and update the style text for this product. The detail activities react to 3 and 4, and the cart list reacts to 5, which it also passes into `ShopStyleAdapter`. Every one of these links holds only because the same integer is typed in two places. I'll use the named constants in `lib.view.eventbus.EventCode` next to `MessageEvent`: `SHOP_SELECT_STYLE`, `SHOP_SELECT_STYLE_DATA1`, `SHOP_SELECT_STYLE_DATA2` and `SHOP_DETAIL_NOTIVITY`. Then a sender and its receiver point at one symbol. An enum would not drop into `switch (getCode())` over an int or into the existing `sendMessageEvent(int, ...)` signature, so int constants are the smaller move.

The constants must be compile-time values or the `case` labels won't compile. Their values should probably stay at 3, 4, 5 and 8195, because other senders may still use the old literals. Every sender and subscriber of these codes has to switch over together, including the adapter constructor argument and any other subscribers, which still need a look. The comments in this fragment that cite the raw codes should name the constants instead. A test should check that tapping the style row reaches the activity's style-selection handling, and that a style change still updates this fragment's text only when the product id matches.